The person-verification result screen (PersonVerifyResultActivity) cannot be opened through the app's router, so other modules must depend on its class directly. It needs a routable path under the mine module's group, consistent with the other mine screens, so callers can navigate to it by path.

PersonVerifyResultActivity is a plain BaseActivity with no router annotation. Any other module that wants to show the verification result has to reference the class directly. That cuts against the move toward ARouter-based navigation, where the other mine screens are each given a path under the "/injaMine/" group. I want this screen reachable the same way. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with a path that follows the existing naming scheme: "/injaMine/injaPersonVerifyResultActivity".

Registering the screen only exposes a path. It does not change how the activity builds its view or handles withdraw and resubmit. Callers that currently start it with an explicit Intent probably still pass extras, and any that move to routing will need to pass the same keys, which still needs a look. The path must be unique within the group. A test should confirm that the route resolves to this activity.